The reward result screen switches from the progress panel to the failure panel in four separate error paths: the reward request error, the server time error, the second reward error, and one more failure branch later in the file. Each path repeats the same three view updates. I want this behaviour defined in one place, so every failure path hides progress, stops the loader, and shows the failure panel the same way. Then a later tweak to the failure display can't be missed in one path. User-visible behaviour should stay exactly as it is.

In four failure paths the screen hides llRewardProgress, clears the animation on ivLoader, and makes llRewardFailed visible: onRewardRequestError, onServerTimeError, onSecondRewardError, and the else-style branch near line 268 that also resets ConnectManager's proxyEnabled and lastLineId. The three statements are identical each time. Only the neighbouring work differs: saving a failed reward record, unpausing AdManager, or resetting the connection state. I'll pull the three view calls into a private helper that every path calls. The comment I'm adding notes that back then closes the screen at once, which probably reflects how the back handling treats the failed state. I keep that as a note and don't change the back handling.

I'm deliberately not folding saveRewardRecord(false, null) or the ConnectManager reset into the helper. Not every path does them, and the order differs: onSecondRewardError saves after switching panels, while the other two save before. Keeping the helper to views only preserves each path's current ordering. All four callers already run on the same thread context they used before, so moving the calls into a method changes nothing there. A test should drive each error path and check three things: progress is GONE, failed is VISIBLE, and the loader animation is cleared. Where applicable, it should also check that the record is saved and the proxy flags are reset exactly as before.